When the assistant dialog is closed while a chat reply, translation or recording is still in progress, work left running on other threads can throw. On a device that kills the app, but the test harness loses the error and the tests pass. Tests need a way to see those uncaught throwables, so that a late crash fails the test.

Host.install today clears the map of service controllers and grants the install-time permissions. Nothing observes exceptions thrown on background threads. In AssistantChatDialogFragment, the chat worker calls requireActivity().runOnUiThread after sendToGPT returns. If the dialog was dismissed in the meantime, that throws on the worker thread, and under Robolectric the throw only ends that thread. A test checks the main looper, so it never sees the failure. I am guarding the fragment with getActivity() and isAdded() and releasing the recorder and player in onDestroyView. A test still has to prove that those guards work.

My plan is to record every uncaught throwable in a public, thread-safe list on Host. I set Thread.setDefaultUncaughtExceptionHandler in install() and clear the list there, so each test starts empty. I use CopyOnWriteArrayList because worker threads append while the test thread reads. A test that closes the dialog mid-request then waits and asserts that crashes is empty. I am not wrapping individual executors, because the default handler catches every thread that has no handler of its own, including ones the app creates itself.